Theme scripts cannot call canvas or camera functions. A CallMethod whose target is "Canvas" or "Camera" finds no provider under that name, so the script fails. Themes need these two names to work like TimeDate and Settings, so they can change the canvas and move the camera.

The delegate's setup registers providers on scriptEngine.getFunctionProvider() under fixed names, for example "Settings" and TimeDate. CanvasCommands is already imported but never registered, and there is no camera provider at all. FunctionRegistry is a plain HashMap, so get(target) returns null for a missing name. CallMethodCommand then calls execute on that null and crashes instead of failing cleanly. The fix is to register both names next to the existing ones.

Settings uses a shared getSettings() instance. For camera I want a new instance per delegate, because camera commands keep state: the position setters and a lookAt dirty flag that updateViewMatrix sets. A shared instance would leak that state between parsers. Canvas follows the same per-instance pattern. Keys are case-sensitive, so the exact names "Canvas" and "Camera" matter. A test should check that after setup get("Canvas") and get("Camera") are not null, and that a CallMethod targeting Camera runs.